The "TimeProvidingLiveData" clock is registered as one LiveData per set of parameters, but it ignores the parameters it is asked with: every caller gets the same default clock. Callers should get a clock that honours the parameter they pass, and still emits plain Instants.

Right now the `multi` definition for `LiveData<Instant>` under `named("TimeProvidingLiveData")` always builds `TimeLiveData()`. The comment promises one clock per parameter set, but the lambda never reads its parameters. A screen that asks for a clock with a specific first parameter therefore gets a generic one, and its ticks probably do not line up with what it requested. `ZonedTimeLiveData` already takes that parameter. I will build it from `params[0]` and map each zoned value through `toInstant()`. The declared type stays `LiveData<Instant>`, so no consumer has to change.

Some edge cases need care. `params[0]` throws if a call site injects without parameters. Every lookup of this qualifier still needs a look to confirm it passes one. `map` only emits while it has an active observer, which fits how LiveData is used here. A test should check that two different parameters give two independent instances. It should also check that the emitted values are Instants that follow the given parameter.